The error-type file, where each nested failure class builds its name and description and has a `raise()` method, no longer matches the rest of the project. It still refers to an exception type and several validation helpers by names that the surrounding code is moving away from. One helper is also reached through a generated facade class name, which Kotlin code should not use. The project should build again. Every failure type should be built and validated exactly as before, and `raise()` should throw the exception type that the rest of the code now expects.

Each nested `FailureNN` class in `Failure` works the same way. Its constructor decodes an internal name and description, calls a check helper with arguments that end in `internalName`, and then assigns `name` and `description`. `raise()` wraps the instance in an exception and throws it, and its return type is `Nothing`. Callers such as `HttpCall` depend on that, for example `Failure.Failure20(0).raise()` inside a branch that must not fall through. None of this logic needs to change. The only problem is that the names the file points at are out of step with the code around it.

Four references need attention. `raise()` throws `FailureException`, but the exception type used across the codebase is `ErrorException`, so `raise()` should throw that. The check helpers also have new homes. `ValueChecker.check` becomes `DecryptingIdSource.checkArgument`, and `ProviderEncoder.validateInput` becomes `ProviderEncoder.checkDecodedNotNull`. The `ProtocolUtilsKt.validateParams` and `ProtocolUtilsKt.validateName` calls are wrong in a different way. `ProtocolUtilsKt` is the JVM facade name for top-level functions in `app.protocol`, and Kotlin code should import those functions directly and call them unqualified. So I import `app.protocol.validateName` and `app.protocol.validateParams`, drop the `ProtocolUtilsKt` import, and drop the `ValueChecker` import once nothing uses it.

I could add wrappers or aliases under the old names so this file stays untouched. I'd rather not. That leaves two names for every helper, and the companion cleanup in `HttpCall` is clearly heading the other way: it switches to `ErrorMapper.mapIoException` and to readable request-building types. Updating the call sites keeps one name per helper and makes the file read like the rest of the code.

The argument lists must stay exactly as they are. Each call keeps its integer positions, its conditional string argument and `internalName` in the same slots. I'm renaming, not reordering, so I need to confirm that `checkArgument` and `checkDecodedNotNull` take the same parameter order as the functions they replace. `DecryptingIdSource` is already used in this file through `decryptString`, so it is probably in the same package or already imported, but I'll check that `checkArgument` is visible from here. I also need to make sure the newly imported top-level names `validateName` and `validateParams` don't clash with any member or local of the same name inside `Failure`. The hunks cover only some of the nested classes, so I'll search the whole file for any remaining uses of the old helpers.

`raise()` has the widest reach. Any code that catches `FailureException` specifically would stop catching these errors once `raise()` throws `ErrorException`. Before I finish I need to look through catch sites and any exception-to-message mapping, probably including the error mapper, and confirm they handle `ErrorException`. That exception also has to accept an `ErrorInfo`, or a `Failure`, in its constructor, since `raise()` passes `this`.

A test should call `raise()` on a few failure instances, such as the ones `HttpCall` uses for an empty target or an empty body. It should check that the thrown exception is an `ErrorException` and that it carries the same failure instance. Constructing each nested class should still succeed and leave `name` and `description` set, which shows the renamed check helpers accept the same arguments. Beyond that, a clean compile of the module is the main thing to pin down, because most of the breakage here would show up as unresolved references.